The comm relay code reads its settings, measures distances, looks up channel specs and checks for dev mode through helper names that say nothing about what they do. The new campaign classes, such as the fleet, the map state and the base entity, already call these helpers by readable names. So this class no longer matches the rest of the campaign code and is hard to review. It should call the same readable helpers as everything else. Message delays, relay ranges, channel redirection and dev-mode notes must all behave exactly as they do today.

The class works out message delivery from a few settings-driven constants. These are the message speed in light-years per day, the maximum relay range in hyperspace and the range around a system. It reads all three through `StarfarerSettings.Ø00000(key)`. Distances between fleets, relays, systems and the originator are measured with `Utils.Ø00000(a, b)`, and most of those results are divided by `lyPerGG`. The channel spec is found with `SpecStore.o00000(X.class, channel)`, and one level of redirection is followed. The dev-mode branch that attaches "Would not be seen by the player" notes is gated on `StarfarerSettings.ØÒ0000()`. Nothing here is wrong in what it computes. The trouble is that the names tell a reader nothing.

The new `CampaignFleet`, `CampaignState` and `BaseCampaignEntity` classes already call `Utils.getDistance`, `Utils.getDirection` and `Utils.getAngle`, and they read screen size through `StarfarerSettings.getScreenWidth`/`getScreenHeight`. So the readable helper surface is the one the campaign package is moving to, and this class has to call it too. The mapping is direct. The float setting read becomes `StarfarerSettings.getFloat`, the two-point distance becomes `Utils.getDistance`, the typed spec lookup becomes `SpecStore.getSpec`, and the no-argument dev flag becomes `StarfarerSettings.isDevMode`. Each call keeps its arguments and their order. I have to confirm those four methods exist with these exact signatures. `getDistance` clearly does, since the new classes call it. For the other three I still need to check the settings and spec-store classes, and check that the old names aren't left behind as the only definitions.

I could wrap the distance-over-`lyPerGG` pattern in a local helper while I'm here, since it repeats in several relay searches. I won't. One of the searches, the per-system relay pick against `entity.getLocation()`, deliberately does not divide by `lyPerGG`. Folding everything into one helper would make that asymmetry easy to break. Keeping each call site as it is, with only the callee renamed, leaves the arithmetic plainly unchanged.

Some odd names stay on purpose. `targetComm.Ò00000()`, `targetComm.ô00000()`, `X.Ø00000` and the class `X` itself belong to the comm spec type. Their meaning, apart from "redirect target" and "channel id" as inferred from use, is unclear enough that guessing at names would risk a wrong one. That is a separate job. The comparisons must survive untouched: `range <= MAX_RELAY_RANGE_IN_HYPER_IN_LY`, `range <= MAX_RANGE_AROUND_SYSTEM`, `elapseToDelivery >= delay && envelope.elapsed <= durationLeft`, and `interceptProb <= 0`. The same goes for the `$objectiveNonFunctional` skip and the `comm_relay` tag lookups. The static initialisers still run at class load, so the settings keys must still resolve then, with the same three key strings.

Other callers of the old helper names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this class is the last one. If any old name is removed outright, every remaining caller has to move in the same step or the build breaks.

A test should pin down behaviour, not names. It should give fixed settings for the message speed and the two range limits, and place a relay at a known hyperspace distance. Then it should assert the nearest-relay choice flips exactly at the range limit, inclusive. It should check that the computed delay equals distance over `lyPerGG` over the speed, and that a channel pointing at another spec resolves one hop but not two. It should also confirm that with dev mode on and automatic access off, the "Would not be seen by the player" note is set when the intercept probability is zero or below.